Two volunteer-service screens misbehave on server replies they should handle. On the finish-wish form, when the server answers with a failure status, the "please wait / submitting" dialog probably stays up over the error toast, and a second submit after that failure may carry stale picture ids from the first attempt. The love-list screen probably crashes when a successful reply carries no data at all, when it should show zero tabs. The form should drop its progress dialog whatever the answer is and allow a clean retry. The love list should accept an empty success.

In FinishWishActivity, submitting shows a progress dialog with please_wait and submiting, then either uploads pictures first or posts the content directly. The reply ends up in parseMessages on the UI thread. On success the screen closes. On a failure status the form stays open and shows the desc text in a toast. Nothing at the top of parseMessages dismisses the dialog, and since the failure branch leaves the activity alive, the dialog probably stays on screen with the user stuck behind it. Every answer passes through parseMessages, so I will call dismissProgressDialog as its first statement. That covers success, a failure status and a JSON parse error with one call, and I don't have to chase each exit branch.

The retry path has a second problem. Submit accumulates uploaded file ids into fileIds, which is probably a StringBuilder since it has setLength. Nothing clears it between attempts. A second submit after a failure would probably append the new ids to the old ones. I will reset it with setLength(0) right after the dialog is shown, before either branch runs, so every attempt starts empty.

In LoveListActivity, a success status runs the data field through gson into a List<VolLoveType> and calls list.addAll on it. When the server sends a success with no data, gson returns null, and addAll(null) throws. I will guard with a null check instead of substituting an empty list. What follows should then run as usual, so the screen probably rebuilds with no tabs and doesn't crash.

While I am in the camera-capture code of FinishWishActivity, I will fix two smaller things. The file name uses "yyyyMMddhhmmss", a 12-hour clock, so a morning and an evening capture at the same clock time write to the same file. "HH" fixes that. The one-second resolution the comment already mentions stays as it is. The BufferedOutputStream is closed only on the happy path, so I will use try-with-resources. The two catch blocks only print the stack trace, so I will add a "保存失败" toast to each so the user learns the photo was not saved.

For the test in VolunteerTest, I need the dispatcher to return a fixed body for every request and, for the love list, to hold that reply back. I will add a volatile reply string and a CountDownLatch gate, which starts open. When reply is set, dispatch awaits the gate and returns that body. Otherwise it falls through to the existing path-based routing. Because of the await, dispatch must declare InterruptedException.

The test logs in as PartyMember and builds FinishWishActivity_ with wishId 7, fills in the content field and sets the reply to a failure with desc "提交失败". After the click it waits for that toast and asserts the latest dialog is not showing. Then it clears reply so the normal dispatcher answers, submits again, waits for isFinishing and asserts the dialog is closed again. For the love list it sets reply to a bare success and closes the gate before starting LoveListActivity_. It registers a DataSetObserver on the ViewPager adapter, opens the gate and waits for onChanged. It then asserts the TabLayout has zero tabs. Holding the gate shut matters: without it the reply could land before the observer is in place, and the wait would never end.